Building a URL from a base string and a path gives wrong results. A bare host such as "h" followed by a path loses the host and returns only the path. A base with a scheme, such as "https://host/a", gets cut at the scheme's slashes instead of at the real path. The host must survive in both cases.

In `appendPath`, a receiver with no "/" is treated as a bare host, but that branch returns `path` and drops the host. I change it to join the host and the path with a slash. In `replacePath`, `pathStartIndex` comes from the first "/" in the string. When `schemeIndex` is found, that first slash sits inside "://" at `schemeIndex + 1`, so the substring keeps only "https:" before the new path. I start the search after the "://" when a scheme exists, and keep the plain search when there is none. This keeps the documented no-scheme behaviour, where "h/a/b" becomes "h/c".

One edge case is a scheme with no path after the host, such as "https://host". The search then finds nothing and falls to the `pathStartIndex < 0` branch. I still need to check that this branch appends the path correctly. After the fix, the `schemeIndex + 2 == pathStartIndex` "empty path" check can never be true, so that case probably rests on that same branch. Tests should pin down a bare host with a path, a scheme with a path, a scheme with no path, and the no-scheme "h/a/b" example.